The nutrition label locator is driven by a mode whose values, FRONT and BACK, do not say what is being looked for. FRONT actually finds the ingredients heading and BACK finds the vitamins panel. The rest of the editor works in terms of nutrition, ingredients and vitamins sections. I want the locator to take that same section type, so callers can pass the section being edited directly and the name of each mode matches the region it finds.

Today `locateWithTimeout` and `locateLabel` take an `EditTarget` and switch on NUTRITION, FRONT and BACK. NUTRITION runs `findNutritionBlock` with `nutritionProbe`. FRONT runs `extractNutritionLines`, the lines under the ingredients heading, and unions them with the lines just above the first match. BACK runs `findNutritionBlock` with `backProbe`, which in the parser is the vitamin pattern. The behaviour is fine, but the names are positional. Callers working with the editor's sections must translate nutrition, ingredients and vitamins into front and back. That translation is easy to get wrong and says nothing about what the OCR is searching for.

I'll change both signatures to `EditSection` and map NUTRITION, INGREDIENTS and VITAMINS onto the same three branches. I'm not keeping `EditTarget` alongside a conversion helper, because that leaves two enums that can drift apart. `box` is assigned from a `when` expression, so the compiler will flag any section without a branch. The failure path stays as it is: a recognizer error becomes null and cancellation is rethrown.

Every caller of the two functions has to move to the new type, and those call sites still need a look. `DefaultValueFactory` now builds its values from `EditSection.values()`. Its comment warns that the class name is the serial name, so I need to check that any persisted form using the old name still decodes.

A test should check that each section reaches its intended probe. It should also check that INGREDIENTS still returns the union of the matched lines and the lines above them, that null comes back when OCR throws, and that a cancellation still propagates.